Listener dispatch in ListenerRegistry can crash at random. The start and stop notifications, and the lookup used to unregister a listener, read a weakly held listener twice. If the garbage collector clears it between the check and the call, the code hits a NullPointerException. Callbacks should never crash because a listener was collected, and cleared entries should still be pruned.

Each loop walks the WeakReference list from the end so it can remove by index. It checks `ref != null && ref.get() != null` and then calls `ref.get()` a second time to invoke `onStart`, `onStop` or `equals`. Holding the lock on `listeners` only guards the list. It does nothing to stop the GC from clearing a referent, so the second `get()` can return null even after the check passed. That is a real race, not a theoretical one. I'll read the referent once into a local. That gives a strong reference that keeps the listener alive for the call, and then I branch on it.

Writing `ref == null ? null : ref.get()` folds a null entry and a cleared referent into one path, so both still fall through to `listeners.remove(i)` the same way as now. The unregister loop keeps its existing `listeners.remove(ref)` call. I'm only changing how the referent is read, not how it is removed. This race is hard to hit on demand in a test. A useful test registers a listener, drops every strong reference to it, forces collection, and then fires start and stop. It should assert there is no exception and the dead entry is gone.